The ad bookkeeping in AdsManager opens its preferences with a bare 0 as the mode argument, and a trailing comment explains that 0 means private mode. Readers have to know or trust that mapping. The calls should state the private mode by its named meaning, with unchanged behaviour and stored data. This matches the cleanup of magic numbers elsewhere in the project.

Three methods here open the preferences file returned by getPrefsName() with the literal mode 0. saveAdCounter writes "counterads". saveLastShown writes "lastdatetime". recordAdShown reads "counterads" with a default of 0, increments it and saves it. The two save methods carry a comment saying that 0 is private mode. Context.MODE_PRIVATE has the value 0, so I can swap it in without changing behaviour. The same file is still opened, so existing counters and timestamps keep being read. Once the named constant is used, the explanatory comments add nothing, and I drop them.

BaseAdActivity reads the same keys from the same file. It gets the same treatment using MODE_PRIVATE, which it inherits as an activity. That keeps readers and writers visibly consistent. I leave the rest untouched: commit() stays, and so do the key strings and defaults. This is purely about readability, so there is little to test. A test could check that recordAdShown stores 1 when no counter exists, increments it on later calls, and writes a nonzero "lastdatetime".